Several analyser behaviours lose or misread data today. In pipe-separated logs where columns are padded with spaces, such as "2024-05-02 08:00:02 | WARN | …", the timestamp of a line cannot be read. Stack-trace lines that appear before the first real record do not end up in that placeholder row's message column. A search for a word or pattern does not find text that sits on the second line of a multi-line entry. After merging two analyses, the start and end timestamps should still cover both runs. All of these need fixing, with regression tests that keep them fixed.

Most of the fixes live in the parsers and in the search code. This test class is where I want each one pinned down, so that a later change cannot quietly bring the problem back. I'll work through the cases one by one and decide what each test has to prove.

The first case is the static delimiter parser. StaticDelimiterParser.getTimeStamp takes the raw cell at the timestamp column and hands it straight to LocalDateTime.parse. When the log pads its pipes with spaces, that cell is "2024-05-02 08:00:02 " with a trailing blank, and the formatter rejects it. The exception is caught and logged, so the method returns null without any visible failure. Trimming the cell before parsing fixes it. The test builds two padded lines, lets StaticDelimiterDetector find the layout, and asserts that the second line yields 08:00:02. I use the second line on purpose, so the test cannot pass just because the first line happened to work.

The second case is continuation lines in DynamicDelimiterParser. When a continuation line arrives and there is no lastElement yet, the parser builds a placeholder record shaped like the header. It then appends the text to meLogLine.getLastElement(). That element is probably the shared LogLineElement.EMPTY_ELEMENT, so the stack-trace text lands on a singleton instead of the placeholder's own cell. I could change the placeholder to allocate fresh elements everywhere. It is simpler and more meaningful to aim at the message column, using getMessageColumnIndex(). The fallback is the last element only when that index is -1. The test uses a layout whose message column is at position 2 and sends one "\tat …" line before a real record. It expects two records, expects the text in cell 2 of the first record, and expects EMPTY_ELEMENT to still have null additional statements. That last check catches the shared-object bug directly.

The third case is search. MatchCriteria.ALL is ".*", and without DOTALL it does not cross a newline. Whole-word and plain searches over an entry like "Batch 2 failed\n\tat com.acme.Batch.run(…)" therefore miss anything after the first line. Prefixing "(?s)" fixes every pattern built from ALL at once. While I am there, the quote stripping removes every quote in the word, not only the surrounding pair, so I limit it to the ends. The test checks three things. A quoted whole word on the second line matches. A user regex spanning "Batch\.java:\d+" matches. "'batch.ru'" must not match, which confirms the word boundary still holds after the change.

The fourth case is timestamp formatting. I want to confirm that a "yy-MM-dd HH:mm:ss" format, taken through LogMetaData.getTimeStampFormatter, reads "19-03-04 05:06:07" as 2019. Two-digit years are the edge case where a formatter built differently could resolve into the wrong century, so I'd rather pin the date down than assume it.

The fifth case is the merge. The existing test checks the summed duration. I'll also give the second analysis a later end timestamp and assert that the merged analytics keep the first run's start, "2024-05-02 08:00:00", and take the second run's end. What merge does with these fields today still needs a look in LogAnalytics and CyriZo.merge, and I may have to adjust it there.

Other fixes go in alongside these: the ERROR and WARN highlight keys in LogLevel are lower-cased to match how isHighlight looks them up, and there are path checks in StoreMan. They belong in their own tests rather than here. The new imports cover only what these tests use: LogMetaData, DynamicDelimiterParser, StaticDelimiterParser and MatchCriteria.